The activity that lets users pick a home-screen widget is full of redundant casts on view-binding fields. Examples are the binding root cast to ConstraintLayout, the back button cast to ImageButton, and each preview cast to ShapeableImageView or ImageView before its click listener is set. The fields already have those types, so the casts are noise and hide what the code does. Remove them without changing how the back button or the four widget previews behave.

Today the onCreate path in SelectWidgetsActivity builds an ActivitySelectWidgetsBinding from the views it finds, passing root as a ConstraintLayout. It then casts the binding's root back to ConstraintLayout before setContentView. It casts backButton to ImageButton and casts widget1 through widget4 to ShapeableImageView or ImageView, and only then attaches a WidgetPinClickListener with indices 0 to 3. The binding's fields are probably declared with those concrete types already, since the constructor takes the same views. If so, every cast is a no-op. The same pattern appears in the splash, hourly and daily detail screens and a few other classes, and those are getting the same cleanup.

I'll drop the casts and use the fields directly. I won't add local variables or helper wrappers, because the field types already give the compiler everything it needs. setContentView accepts any View, and setOnClickListener is defined on View, so removing a cast cannot change which overload is picked. I still need to check that ActivitySelectWidgetsBinding's declared field types match, because a field typed more loosely than ImageButton would stop compiling where it is assigned to the ImageButton local. The null check on currentBinding and the index order stay as they are. A test should confirm that tapping each preview still pins the widget for indices 0 to 3 in order, and that the back button still fires WidgetPickerAction.